Three problems turn up when uploading or saving a drag image. When the server rejects an upload with the status that deletes the local copy, the image goes away but its .dat metadata file stays behind. A leftover URL list from an earlier metadata object can leak into the current one. Saving to the gallery can index the wrong file name and shows "saved" before the user has finished the rename dialog. The fix should clear the metadata file with its image, build the URL list fresh each time, and index and confirm the file that was actually written, once it exists.

In the upload result handler, the code deletes StoragePaths.dragImgDir + imageId and then that same path with ".dat" appended. If imageId already ends in ".jpg", which the file naming suggests but I still need to check, this targets "name.jpg.dat". The metadata file is probably stored as "name.dat", so it never gets removed. I'll build the metadata path from imageId with ".jpg" stripped off, then append ".dat". Doing this with a replace also leaves an id with no extension unchanged. The comment above the deletion should be updated to match.

When the code parses metaObj, urlList is only assigned inside the key checks. The "0" branch assigns it outright, and the later keys probably build on whatever is already there. If the object has no "0" key, the result starts from a stale value left by an earlier call, or from null, instead of from nothing. The comment says {"0":"a","2":"c"} must give "0:a|2:c" and that other keys are ignored. So I'll reset urlList to an empty string right before the checks. I still need to see how keys 1 and 2 add their separator, to be sure a missing "0" doesn't leave a stray leading "|".

The save-to-gallery method has two paths. In one, a dialog callback copies the file asynchronously under Tmpdes + ".jpg". In the other, the file is copied directly as description + ".jpg". Today the media-scanner broadcast and the save_success toast sit after both branches, and they always use description. That means the dialog path scans a file name that may not match what gets written. It also fires before the user has even confirmed, so "saved" shows for something that may never be saved. I'll move the broadcast and toast into each branch. In the callback they'll use Tmpdes and Upload.this as the context, and in the direct branch they'll use description and this. I considered keeping a single shared call after tracking the chosen name, but the callback runs later, so the shared call would still run too early.

Tests should check three things. An upload rejection removes both "x.jpg" and "x.dat". Metadata holding only key "2" gives a URL list of just that entry. Saving through the dialog scans and toasts for Tmpdes + ".jpg" only after the copy, and the direct path does the same for description + ".jpg".